If the user presses back on the splash screen before its delay runs out, the app still opens the device-chooser screen a moment later. Leaving the splash should cancel the pending navigation, so backing out of the app stays backed out.

Right now onCreate posts a delayed runnable on an anonymous Handler. After Constant.DELAY_SPLASH it starts ChooseDeviceActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. When the user backs out early, the activity is destroyed, but the message stays queued and still fires startActivity with an Intent built from the application context. I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy. Passing null removes every message posted through this handler, which here is only the one. That's simpler than keeping the Runnable around just to remove it. InitCompletedActivity has the same fire-after-back problem with its delayed jump to MainActivity, so it gets the same fix in its existing onDestroy.

One edge case is the normal path. The runnable calls finish() itself, so onDestroy runs after navigation has already happened, and clearing the queue then does no harm. For tests, I'll build SplashActivity, press back, and run pause, stop and destroy. Then I'll advance the clock by DELAY_SPLASH and assert that no next activity was started. The existing happy-path test should keep passing unchanged.